Publishing a slog still expects the post-submit response type from the bbs proto module. That type now lives in the voice card proto module, so SlogSubmitter's submit path no longer lines up with the controller and the event subscribers. The publish flow needs to compile and deliver its response consistently again.

SlogSubmitter's submit function declares its return type as UuBbs.UU_SubmitBbsInfoRsp. BbsController.awaitReqSubmitBbsInfoReq is moving to the voice card message, UuVoiceCard.UU_SubmitBbsInfoRsp. SquarePage's onSlogPublic subscriber and the controller callbacks follow it. The submitter forwards that controller result, so its declared type has to match. Otherwise the function stops compiling, or it hands back a type that the subscriber keyed on the new class never receives.

The fix is to import UuVoiceCard and change the return type to UuVoiceCard.UU_SubmitBbsInfoRsp. I keep the UuBbs import, since the file probably still uses other UuBbs types. The function stays nullable, matching its current signature. Any other caller that reads the returned response still needs a look so it uses the new type. A test should check that a successful submit returns the voice card response, with baseRsp.ret readable, and that onSlogPublic still receives it.